Almost every Robolectric test class in the app defines its own copies of the same small helpers: idling the main looper, polling until a condition holds, and laying out a RecyclerView so its rows exist. These copies have drifted apart in name and detail. The test suite should have one shared version of each that every test uses.

In LaunchTest, drawerSwapsScreensAndBackNeedsTwoPresses calls shadowOf(Looper.getMainLooper()).idle() inline twice: once after building MainActivity, and again inside the local select helper after each navigation item is chosen. The other test classes each declare a private idle(). They also carry their own polling loop, named waitFor in two places and await in another. In TranslateTest that loop returns with return@repeat, so it never actually stops early. The measure and layout calls at 480 px wide are also copied by hand. I'll move idle, waitFor and a layOut extension with a height parameter that defaults to 800 into one top-level file in the test package. Then each class drops its private copies and now-unused imports.

In this file, both inline calls become idle(). The shadowOf import stays, because nextStartedActivity still needs it. The Looper import probably becomes unused and should be checked. The test's behaviour doesn't change. Its assertions, such as the eight menu items, still pin down the drawer's behaviour.